The Infant booking model implements a Realm proxy interface with the unclear name y4 and imports RealmObjectProxy from app.realm.proxy, which is not where Realm provides it. Infant should use Realm's standard proxy interface and internal RealmObjectProxy, like the other models, so Realm builds and persists it normally.

Infant extends RealmObject and implements JsonConvertible plus an interface called y4 from app.realm.proxy. It also imports RealmObjectProxy from that package. Realm's annotation processor generates a per-class proxy interface that declares the realmGet$/realmSet$ accessors. It looks for RealmObjectProxy in io.realm.internal. So these references probably do not match what the library and processor provide. I'll point the import at io.realm.internal.RealmObjectProxy and make Infant implement com_alretix_app_api_models_booking_InfantRealmProxyInterface, the processor's fully qualified naming.

Other models need the same treatment, including Fees, JourneySummary, FiscalCode, NameChangeInfo, FlexiblePartnerInfo, FlightStatusItem and MelvaVel. Fees uses the short FeesRealmProxyInterface, so the right name for each class still needs checking against what the processor actually generates. The fields and the realmGet$/realmSet$ accessors should keep working unchanged. A test should confirm that the project compiles with annotation processing, that Infant is in the Realm schema, and that toJsonObject output is identical.